The response adapter for the add-tags-to-favorites mutation builds its nested object adapters through short, unclear helper calls on the `Adapters` object, like `Adapters.c(...)`. Other query adapters use a different form for the same job, so anyone reading or keeping these adapters in step has to work out what each call means. The nested object reads and writes should use the same clear style as the other response adapters. That style already exists in the Apollo API package. JSON behaviour must not change: every level of this result stays required, and the output stays the same.

The `Data` adapter reads `addTagsToFavorites` with `Adapters.c(AddTagsToFavorites, false)`. The `AddTagsToFavorites` adapter reads `viewer` with `Adapters.c(Viewer, false)`. Each `toJson` repeats the same chain. The name `c` says nothing. In the sibling adapters, `Adapters.b(Adapters.c(X, false))` plays the same part as `Adapters.nullable(Adapters.obj(X, false))`. So `c` is probably the object wrapper and `b` the nullable one. Those files are moving to `X.obj(false).nullable()`, and this file should follow the same pattern.

This adapter differs in one way that matters. The doc comment says the payload, its viewer and the viewer's id are all required, and no call here wraps anything in `b`. So I use `AddTagsToFavorites.obj(false)` and `Viewer.obj(false)` with no `.nullable()`. Adding nullable only to match the other files would let a null field through silently where it is now handled as non-null. I keep the `false` argument exactly as it is, because I don't want buffering behaviour to shift. I also change `fromJson` and `toJson` together at each level, so reading and writing keep the same chain.

For imports, I drop `Adapters` and add the `obj` extension from `com.apollographql.apollo.api`. First I need to confirm nothing else in the file still uses `Adapters`, such as the id field or the `idAdapters` use. If something does, the import has to stay. The unchanged adapters in the other files still need checking for the same `c`/`b` forms. A test should round-trip a full mutation payload and check the written JSON is identical to before. It should also check that a null `addTagsToFavorites` or `viewer` is still not accepted as null, so the required semantics are pinned down.